The navigate-home options builder casts to an unclear internal options type and pokes its raw members (`a(...)`, `b`), so it is hard to tell what it does. It should read as plain navigation options: pop to home_graph, then open home once on top.

Today `NavigateHomeGraphBuilder.o0` casts its argument to `p0_2` and calls `a("home_graph", builder)`, then sets the field `b` to true. The comment says this pops back to home_graph, configured by `PopUpToBuilder`, before navigating. The flag is probably launch-single-top, but nothing in the names says so. The sibling builders being written now, such as `HomeGraphBuilder` and the tab `*NavOptions` classes, use `androidx.navigation.NavOptionsBuilder` directly with `popUpTo` and `setLaunchSingleTop`. So I want this builder to match them: cast to `NavOptionsBuilder`, call `popUpTo("home_graph", builder)` and `setLaunchSingleTop(true)`.

Behaviour should not change. `PopUpToBuilder` is moving to the real `androidx.navigation.PopUpToBuilder` and `setInclusive(true)` at the same time. The two need to agree, or the lambda passed into `popUpTo` will fail its cast at runtime. I keep the `gb.i_2.f` null check and the `v_2.a` return as they are. A test should navigate home from a nested screen. It should pin down that home_graph is popped inclusively, that exactly one home entry sits on top, and that repeating the call adds no duplicate.